The two request classes used when submitting broker documents from the BSE doc-submit screen have names that say nothing about their purpose. One is a plain name and the other is the same name with a trailing "2". Anyone reading the click handler cannot tell which submission flow each request belongs to without opening both classes. I want each request class named after the exchange flow it serves, so the click handler reads clearly. Behaviour, headers and retry handling must stay exactly as they are.

In ClickDispatcher, two branches each build a JSON submission from brokerBse_DocSubmitActivity.requestJson and queue it on AppApplication.requestQueue. The first branch builds a DocSubmitJsonRequest with a DispatchingCallback and a ResponseDispatcher, then sets BseDocSubmitErrorHandler as its retry policy. The second builds a DocSubmitJsonRequest2 with a RequestCallback and a ResponseDispatcher, then sets BseDocSubmitErrorHandler2. Both classes extend JsonObjectRequest and pass method 1 to it. The "2" suffix is the only thing that tells their names apart, so the code gives no hint of which exchange each request is for.

I am renaming the classes to BseDocSubmitJsonRequest and NseDocSubmitJsonRequest. Each class keeps its constructor signature and its body; only the class name and the doc comment that cross-references the other class change. At the call sites I swap just the type and constructor names. I keep the local variable names docSubmitJsonRequest and docSubmitJsonRequest2, and I keep the retry handlers BseDocSubmitErrorHandler and BseDocSubmitErrorHandler2 as they are, so the rename stays narrow. Those handler names are now out of step with the NSE request, and they could get the same treatment later. I would rather not fold that into this change.

The class files move with the rename, so every other reference to the old names, including imports, still needs a look across the project. If I miss one, the build breaks rather than behaviour changing. Nothing changes at runtime. A test should pin down that each branch still queues a request of the expected class, with the same URL, body, callbacks and retry policy as before.